Across the codebase, parameter null checks go through a helper named j_2.f in package ik. The name says nothing about what it does, so anyone reading a click handler, mapper or listener has to go look it up to learn that it only asserts a parameter is non-null. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime null-check call, consistently in every file that uses them. Behaviour must not change, and neither must the parameter names passed as messages.

In TripInfoClickHandler, each branch of the switch in the click handler first takes the activity into a local and reads TripInfoActivity.presenterProperties. It then calls j_2.f on that local with the message "this$0" before touching seatsCount, freeSeats, formatter or segmentDialog. This happens four times, once each for the minus-seat case, the payment dialog case, the plus-seat case and the default route-selection case. The call plainly acts as a non-null assertion on the argument. But the name j_2.f is unclear, and the import of ik.j_2 makes readers look elsewhere for its meaning.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is the well-known Kotlin runtime check for non-null parameters. The project already imports kotlin.jvm.internal classes such as Lambda in other files, so the Kotlin stdlib is probably on the classpath. I could write a local helper with a clearer name or switch to Objects.requireNonNull, which one listener already uses. I won't do either. requireNonNull takes its message differently, and a new helper would just be another wrapper to learn. checkNotNullParameter keeps the same two-argument shape, so each call site changes only its name and the messages stay the same.

The same swap has to go everywhere j_2.f appears. That includes RejectCause's constructor, the Additive selectors, ClearOnCancelListener, ShopCheckoutItemListener, ResendCodeClickListener, the mappers, CargoIntentConfigurer, AddressPickListener and MapLocationListener, along with other files. In each one the ik.j_2 import is replaced by kotlin.jvm.internal.Intrinsics. Once nothing calls j_2 anymore, it should probably be checked whether the class can go, but I won't assume that. One thing to confirm: the exception type and message that checkNotNullParameter throws should match what j_2.f threw, so that any existing handling or tests that look at the message still hold. I still need to look at j_2's body to check this.

The seat logic itself must not change. Tests should check that minus stops at one seat, that plus never goes past freeSeats and disables itself at the limit, and that a second tap doesn't open a duplicate dialog while formatter or segmentDialog is still active. A quick check that a null argument still throws with the parameter name in the message would cover the replacement itself.